JobTotalsItem keeps a job's total pay and total hours in fields that are only assigned and never read, which adds clutter and misleads readers about what the item shows. Drop that unused state, keep callers working, and document that those totals are not displayed.

Right now JobTotalsItem's constructor copies totalPay and totalHours into private final fields alongside job, displayMoney and the in-terms values. Nothing in the class reads those two fields; what the item shows comes from the other state. Because the fields are private, no other class can depend on them. Their presence suggests the totals play some part in what the item displays, and they do not.

I could also drop the two parameters from the constructor, but every caller would then need to change. Instead I keep the signature as it is and delete only the fields and their assignments. I also add a sentence to the class comment saying the total pay and hours it is given are not shown, so the unused arguments do not look like an oversight. A test should check that the constructor still accepts the same arguments and that the displayed gross, net and deduction values stay the same.